The bank reconciliation report for compensated items gives wrong figures when it is run for a date range instead of a month. The opening balance counts movements and compensations dated on the start day itself. Those same entries also fall inside the reporting period, so they are counted twice. In monthly mode, reconciliations that have no movement are matched by month number only, so entries from other years leak into the report. The opening balance should cover strictly everything before the period, and monthly filtering should respect the exercise year.

In the non-monthly branch, the prior-balance queries use "M.DATA <= data1". They use the same inclusive test for compensations, "CC.DATA <= data_", where data_ is data1 when mes is 1 and data2 otherwise. So the opening balance takes in everything on the first day of the range, and when mes is not 1 it takes in compensations up to the end of the range. Meanwhile adicionarConciliacoesSemMovimento picks period entries with "CC.DATA between data1 and data2", which is also inclusive of data1. The start day is therefore counted both in the opening balance and in the period. The monthly branches already use a strict "< mes" for the current year. The range branch should behave the same way, so the balance means "before data1".

I make both range conditions in the balance query strict, "M.DATA < data1" and "CC.DATA < data1", and drop the mes-dependent choice of data_. The month number has no bearing on where a date range starts, so tying data_ to mes is wrong. The condition near line 176 changes in the same way for M.DATA, so the two balance paths agree. I leave CC.DATA and PG2.DATA there at "<= data2", since those bound the upper end and are meant to be inclusive.

For the monthly case, "extract(month from CC.DATA) = mes" alone matches the same month in every year. I add "and extract(year from CC.DATA) = exercicio". A test should use a movement and a compensation dated exactly on data1 and check that each appears once, in the period and not in the opening balance. It should cover mes values of 1 and other than 1. It should also put a same-month compensation in a prior year and check that the monthly report leaves it out.